The banner pager adapter has compiler and lint noise. It casts the container to ViewPager when the method already receives a ViewGroup. It also sets the inflater in a separate init block, and it imports ViewPager only for those casts. Tidy it up without changing how banners behave, as part of a wider Kotlin warning cleanup.

Right now ViewPagerAdapter declares `inflater` as a plain val and assigns it in an `init` block from `LayoutInflater.from(context)`. In `instantiateItem` and `destroyItem` it casts `container` to `ViewPager` before calling `addView(view, 0)` and `removeView`. Those calls are defined on ViewGroup, which is already the parameter type PagerAdapter passes in, so the cast does nothing useful. If the adapter were ever hosted by some other ViewGroup, the cast would only throw. The `ViewPager` import exists solely for these casts.

I'll initialize `inflater` at its declaration and call `addView` and `removeView` directly on the ViewGroup. After that the import can go. Behaviour stays the same: the item view is still inserted at index 0 and removed by casting `object` to View. The Coil loading and the `error(R.drawable.placeholder_slider)` fallback are untouched. A quick check that banners still page, load and get destroyed is enough. There is no new logic to pin down.